The adapter listener callback `onClickLearningGoalListItem2` is named as if it were a second click handler. In fact it reports the full list of selected learning goals whenever that list changes. The name misleads anyone wiring up or reading the activities that implement it. It should clearly say what it reports.

In the learning goals adapter, the listener interface has two methods. One is `onClickLearningGoalListItem`, which takes a `LearningGoal` and a `UserLearningGoal`. The other is `onClickLearningGoalListItem2`, which takes a `List<String>`. The second one is not a click at all. It fires once per goal while the initial selection is being built, so the listener sees the list grow step by step. It also fires after a toggle, right after `notifyDataSetChanged()`. In both cases it hands over the whole current `selectedLearningGoals`. A name that says the selected goals changed matches this behavior, so I am renaming the interface method to `onSelectedLearningGoalsChanged`. I am not changing when it fires or what it passes.

The rename affects every implementer and mention. That covers both call sites in the adapter. It also covers the overrides in `LearningGoalsActivity`, `ExternalLogbookLearningGoalsActivity` and `DriveTracked2Activity`, plus the comments in `DriveTracked2Activity` that name the callback. Any other implementer will fail to compile until it is updated, which helps catch stragglers. Behavior is unchanged, so a test only needs to confirm two things: a toggle still delivers the full selection to the listener, and an untouched list still leaves the captured goals null.